Calls into the launcher integration (reading the current icon theme id, and applying the default theme during undo) are wrapped in catch-all `Exception` handlers. These also catch coroutine cancellation, so cancelled work gets logged as a launcher failure and carries on. Cancellation should propagate normally instead.

Three places call `launcherIntegration` inside `try` blocks that end in `catch (e: Exception)`. Two are `getCurrentIconThemeId()`: one builds `appliedExternalId`, and the other reads `currentLauncherIconTheme`. The third is the `applyTheme` reset during undo, which returns `ErrorResult(ErrorType.LAUNCHER_INTEGRATION_ERROR, null)` on failure. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. When the calling scope is cancelled while one of these calls is suspended, the handler catches the cancellation, logs it as severe, and falls back to a value or an error result. The cancelled coroutine then keeps running, and the logs report a launcher error that never happened.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` clause before each generic catch. The fallback behaviour for real failures stays the same. I prefer this to narrowing the generic catch, because I don't know what exceptions the integration can throw. I also need to confirm that `CancellationException` is imported, probably from kotlinx.coroutines or the Java concurrency type it aliases. Tests should check two things: cancelling during each call rethrows and logs nothing, and an ordinary exception still takes the existing error path.